In GameScreen, the two row-limit fields are called maxRowsA and maxRowsB. The names don't say which limit is used where, so the visible-count logic is hard to follow. Rename them to say their roles without changing how anything behaves.

Right now the layout code sets maxRowsB to rowsFit when the leftover list area, listArea minus step times rowsFit, is more than lineHeightUnit shifted left by two. Otherwise it sets maxRowsB to rowsFit minus one. It then copies that value into maxRowsA. When counting visible entries with count above rowsFit, screen 700 uses maxRowsA: count itself if it is smaller, otherwise maxRowsA. Every other screen uses maxRowsB. So maxRowsB is the general row limit and maxRowsA is the limit for screen 700, probably the pause screen. I'll rename them maxRows and pauseMaxRows.

This is a rename only. I keep both fields rather than merging them, even though they currently hold the same value. Screen 700 reads its own copy, and something else may set it on its own. The fields are public, so I still need to check for other references to maxRowsA and maxRowsB across the project and update them. A regression check should confirm that visibleCount is the same as before for screen 700 and for other screens.